If the user leaves the app while the memory-repair screen is still animating its progress rings and waiting to show the result, the app can crash afterwards. The ring-counting background thread keeps updating a ring that is no longer shown, and delayed result updates still land on views that are gone. Leaving mid-animation should be quiet, with no uncaught exceptions on any thread.

Today OptimizeActivity.status() starts a background thread that loops while num is true. Each step it sets the progress on the static mRoundProgressBar1. When FragMentActivity is destroyed, the loop keeps going and targets whatever that static field now holds, possibly a torn-down view. The fragment's handler can also still hold queued messages that show the result panel, and those run after the views are destroyed. I want the thread to capture its ring once at start and stop as soon as that ring is no longer the current mRoundProgressBar1. That is simpler than adding a cancellation flag, and it also stops a stale thread when the screen is rebuilt. OptimizeActivity also needs an onDestroyView that calls handler.removeCallbacksAndMessages(null), which clears every pending message, not only the result one. The repair click path in RepairActivity probably posts delayed work of the same kind, and that still needs a look.

The test should go through memory, then contacts, then the repair button, and destroy the activity mid-run. It should then advance the clock 5000 ms and wait for the ring threads to finish. With a default uncaught-exception handler installed for the duration, it should assert that nothing was caught, and restore the previous handler afterwards.